The static field in View_FLAME that holds the trackball button bit is called sceneW. The name suggests a scene width, which misleads anyone reading the trackball handling or the input code that checks it. Give it a name that says it holds trackball state bits.

Right now the trackball handler sets bit 0x20 of the public static View_FLAME.sceneW on ACTION_DOWN and clears it on ACTION_UP. The comment there says the same thing. Nothing in these lines uses sceneW as a width, so the name is simply wrong for what the field does. I'm renaming it to trackballBits and changing the comment to match. I'm not adding a separate boolean for the button, because the field is a bitmask. Other bits may be read or set somewhere else, and a boolean would break those uses.

The field is public static, so every reader of sceneW has to be renamed, or the build will fail. That probably includes input polling code that tests 0x20. I still need to search the whole project for sceneW, including uses that really do mean a scene size, before I rename anything. Behaviour should stay the same: a test should check that the bit is set on ACTION_DOWN and cleared on ACTION_UP.